On the forgot-password screen, typing a malformed but non-empty email lets the request go through, because the error only appears when the field is empty. Any invalid address should be rejected with the "enter a valid email" message. Also, stray spaces typed around the email get sent with the reset request.

In `checkInputs`, the outer branch fires when `EmailValidator.isEmailValid` fails on the trimmed text. The error data and toast are only set, and false only returned, when `EditTextHelper.isEmpty(etEmail)` is also true. A non-empty bad address like "abc@" skips the inner block and reaches `return true`. I'm removing that inner empty check so any invalid email sets `enter_valid_email`, raises the toast and returns false. An empty field still fails validation, probably, so that case keeps its message.

Second, `textFieldsErrorsWatcher` copies the raw keystroke text into `forgetPasswordRequest.email`. I'll store `it.trim()` there so the request matches what `checkInputs` validated. `email.value` keeps the raw text and the stroke check stays on the untrimmed text. I'll update the comment to match. Tests should cover a non-empty invalid email returning false with the toast set, an empty one failing the same way, and padded input giving a trimmed request email.